The local push notification receiver refers to the support library's notification builder only through unclear short names like `s`, `s.c_2`, `a`, `b` and `c`. These names do not match the support library's public API, so the receiver is hard to read and probably won't build against the real library. It should use the library's real notification builder API and still post the same notification: app name as title, the message as text and ticker, auto-cancel, default sound/vibration/lights, and a tap that opens the main activity.

Right now onReceive builds a PendingIntent for the main activity with FLAG_UPDATE_CURRENT, then configures a builder of type `s.c_2` through overloaded one-letter calls, and passes the result of a no-argument `a()` to `NotificationManager.notify`. To pick the real method for each call, I go by argument type and order. The CharSequence `a` sets the content title. The first `b(message)` sets the content text. The int `a` sets the small icon. `c(message)` sets the ticker. The boolean `a` sets auto-cancel. The int `b` with `Notification.DEFAULT_ALL` sets the defaults. The PendingIntent `a` sets the content intent. The final `a()` builds the notification. So I switch the import to `android.support.v4.app.NotificationCompat`, use `NotificationCompat.Builder`, and name each setter to match. I keep the call order and arguments as they are, so the notification the user sees should not change. One thing still needs a look: the small icon is passed `R.dimen.notification_big_circle_margin`, which is a dimension resource, not a drawable.

The other files in this change include Robolectric tests and an in-app billing helper. Those probably need the same support library on the build path. A test for this receiver should send it an intent carrying a message and then read the posted notification from the shadow NotificationManager. It should check that the title is the app_name string, that the text and ticker equal the message, that FLAG_AUTO_CANCEL is set, that the defaults are DEFAULT_ALL, and that the content intent opens the main activity.